The application test for failed network calls only checks that a call which cannot reach its server is recorded as an API metric, and is neither counted as a good call nor logged as a metric upload. It never checks that the stored metric actually gets sent. We want the test to also cover delivery: once the app is started the way the system starts it and its first screen comes to the foreground, the recorded metric should be uploaded to the tracking endpoint. Without this, a broken upload path would go unnoticed.

Right now the test gets the application, fires a cart list request at a port nothing listens on, and then checks the resulting row in AppDatabase. It asserts the URL, an error_message and a duration in the metric's extra data. It also asserts what must not happen. Nothing follows the metric past the database, so the foreground upload path is never exercised. The test name says the metric is kept but not uploaded, and that name will become wrong once I extend the test.

My plan is to drive the app through a realistic start instead of calling an uploader directly. I keep the application returned by RuntimeEnvironment.getApplication() and pass it to createManifestProviders, which probably registers the manifest's content providers the way a real process start would. Then I set up a plain Activity with Robolectric.buildActivity so the app sees a first screen in the foreground. Calling upload code directly would only show that the function works. It would not show that foregrounding triggers it, and that trigger is the behaviour I care about.

For the assertion, I encode the metric with toJsonString and then Base64Coder.encodeString, since that is presumably how the tracker puts entries into a batch. Then I wait until some batch in StandInServer.shared().trackBatches() contains that exact string. Upload is asynchronous, so I need await rather than checking at once. Matching on the exact encoded metric keeps unrelated batches from satisfying the check. I rename the test to say the metric is uploaded in the foreground while still not being a good call or a metric upload. I also need Activity, Robolectric, toJsonString and Base64Coder imported.